When a pre-sales or after-sales customer-service card is tapped, its callback looks up the card's box by id and collapses it. Right now that lookup lands on the whole message row, so collapsing can make the sender name, message text and status vanish too. Only the card's own box should fold away, and the message should still read normally afterward. Also, the status line under a message should sit on the same side as the message, left or right, and not stretch across the full row.

Today the per-message root LinearLayout in the holder gets R.id.llKeFu. The customer-service card callbacks find their box, title and arrow through llKeFu, tvKefu and tvKefuIcon. They collapse the box and swap the arrow, and rebinding restores them. Because the id sits on the root, "the box" is the entire vertical stack of nameText, contentFrame and statusText. Collapsing it probably hides the whole message, not just the card.

I don't want to give the callbacks a new id, because they already rely on llKeFu and I'd rather not touch them. So I take the id off the root and add a separate empty horizontal LinearLayout child that carries llKeFu. I append it after statusText with the same lp as the other full-width children. The callbacks then get their own container to fill and collapse, and the message views stay put. I still need to check that the callbacks find tvKefu and tvKefuIcon relative to llKeFu or the item view, and that rebinding resets this child's visibility and contents. A recycled holder must not carry a collapsed box into another message.

For the status line, statusText currently shares lp with the other rows, so setGravity only moves text inside a full-width view. I give it its own WRAP_CONTENT params and set the LinearLayout.LayoutParams gravity to the same gravity as the text in bind, so it follows left or right alignment. A test should check three things: collapsing a card leaves name and content visible, a recycled holder comes back expanded, and the status aligns with its message on both sides.